The network requests here set their retry policy with a bare 1.0f as the backoff multiplier, and the same magic number appears elsewhere in the app. A reader cannot tell whether that value was picked on purpose or is just the library's default. The policies should say plainly that they use Volley's standard backoff, with the timeouts and retry counts kept exactly as they are. This is a readability cleanup, and no request should behave differently.

There are four requests in this activity, and each builds a DefaultRetryPolicy with a literal 1.0f multiplier. Two use a 5000 ms timeout with 2 retries, one uses 60000 ms with 0 retries, and one uses 10000 ms with 0 retries. The drawer listener's request uses 1f in the same way. I want these to refer to Volley's own named default multiplier, so the intent is clear: the multiplier is not tuned, it is just the standard value. Timeouts and retry counts stay untouched. I could add a local constant or a small helper that builds the policy, but the library already names this value, and using that name keeps every call site consistent without adding a new abstraction. It fits the same pass that swaps the raw 0 in getSharedPreferences for MODE_PRIVATE.

The key point is that this must not change behaviour. I will check that the library constant really equals 1.0f in the Volley version we depend on. If it differed, the two requests that retry twice would wait for different timeouts between attempts. For the 0-retry requests the multiplier probably never applies at all, since no second attempt happens. A test should build each policy and assert that its timeout, maximum retry count and backoff multiplier match what they were before. It should cover especially the 5000 ms, 2-retry cases, where the multiplier actually matters.